Removing a parameter set, or one key from it, currently deletes matching rows for every tenant that uses the same set name. One tenant can wipe out another tenant's parameters. Deletions should only touch the calling tenant's data, and another tenant's same-named set must survive.

The named queries ParameterSetEntity.deleteBySetName and ParameterSetEntity.deleteBySetNameAndKey filter only on setname, and on key for the second. A comment on them even says they don't filter on tenantId, so they delete across tenants. ParameterBriefEntity's deleteBySetName has the same problem with setName. The entities probably carry a tenantId column, since both queries can reference it. I'll add a tenantId condition to all three queries and drop the stale comment.

Every query that gains a :tenantId parameter must be given a value. ParameterSetEntityDao and ParameterBriefEntityDao will fill it from RestconfHeaderHelper.getTenantIdOrDefault(), so requests without a tenant header keep working against the default tenant. I'm doing this in the DAOs rather than changing every caller's signature. Any other callers of these named queries still need a look. The test should create a set, switch LocalData's tenant header to "other", remove the set, then restore the header and assert the set and its "host" value still exist.